The grid setup in BeachesFragment stores its layout manager in a local called topAppListLayoutManager. The name describes a different screen, not the beach image grid. It should get a neutral name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

In BeachesFragment, the view setup finds the RecyclerView list_card_all, sets a fixed size, and freezes its layout. It then builds a GridLayoutManager with two columns and vertical orientation, attaches it, and sets an ImageGridAdapter over beachImages. The local holding that manager is called topAppListLayoutManager. That name probably came from another list and tells nothing about this grid. I rename it to layoutManager, which is plain and matches its single use here. Something like beachGridLayoutManager would be more specific, but it adds little for a variable that lives for three lines.

The name is local, so only those three lines refer to it, and nothing outside the method can depend on it. The other naming cleanups happen in other files, such as renaming x to intent and arg0 to dialogInterface. They are independent and need no coordination with this one. No test is needed beyond the project still compiling. The grid should still show two columns in vertical order with the same adapter.